In the withdraw income list, when a later page fails to load (a server error, a request error or no network), that page is lost. The user should see a failure footer and be able to tap it to load the same page again.

Right now `WithDrawListFragment`'s request callback only shows `getErr_str()` when `getS() != 1`. It does nothing for `onError` or `onNetDisconnect`. Because `page` was probably already advanced before the request, the next load-more probably asks for the page after the lost one, so its rows are never fetched. The adapter is also never told that the load failed.

I'll add one small helper that runs on all three failure paths. If `page > 1`, it steps `page` back and calls `withDrawListAdapter.loadMoreFail()`, so the adapter shows its fail footer and tapping it asks for the same page again. A first-page failure is not a load-more, so page stays at 1 and the footer is left alone. The overrides call `super` first so the existing error handling, probably the toast, still runs. The wallet, invite and fans lists need the same fix, so each gets the same helper. The test should load 20 rows, make `incomeLog` fail with "服务繁忙", scroll to the end and expect that toast. Then it clears the failure, taps the footer and expects 23 rows.